When the same query object handles several calls, the column ordering worked out on the first call is kept and reused for later calls. A later call with a different column list then returns values in the wrong columns. Each call should order its records by its own columns.

At the start of each call, the query entry point already resets resultPath to "/json/value", so a GetDescriptor call that set it to "/json" does not leak into the next request. columnIndexes gets no such reset. It is a HashMap from each column to its position, built lazily on the first record when it is null and then kept on the instance. Every later call reuses that map. The comment on it even admits it assumes the column list never changes. If a caller asks for a different set or order of columns on a second call, records are laid out against stale positions.

I'll clear columnIndexes to null next to the resultPath reset, so the existing lazy build runs again on the first record of each call and is shared only by that call's records. I don't want to build the map eagerly up front, because columns may only be known in the record path. I also have to fix the comment at the build site, which describes the old per-instance behaviour. A test should run two calls on one instance with different column lists and check that the second call's values line up with its own columns.